The application class in com.meltavex.mobile.android.base is named RenRenApplication, which doesn't match the "Renren" capitalization used elsewhere (RenrenPhotoActivity, for instance). The class should be renamed to RenrenApplication, and every reference across the app should follow so the project still builds.

Right now NewsfeedUserSharePhoto imports com.meltavex.mobile.android.base.RenRenApplication. In its photo click listener it casts the current activity's application to that type and calls setClickedViewLocation with Methods.getViewLocation(v). Once the class becomes RenrenApplication, the old name no longer resolves. This file has to switch both its import and the cast, or it won't compile. Behaviour doesn't change. It's the same object, the same setter and the same argument.

A mechanical rename of every usage is the right way to do this. Keeping a deprecated RenRenApplication subclass or alias isn't worth it, because the application class is a single type declared once. Other callers follow the same pattern: SingleImageViewBinder, ShareSingleImageBinder, LookAroundFeedAdapter and ShareAlbumCommentFragment. Some cast the application, and some call the static getContext(). The manifest entry probably needs the new name as well. I'd verify with a full build and a grep for any remaining "RenRenApplication". A quick check that tapping a shared photo still opens the viewer would confirm the cast works.